The ready-made screens reach the SDK's dependency graph through three different entry points: SdkComponentProvider, GalleroSdkModule and GalleRoSdk. The barcode, batch-barcode, multiple-objects and VIN screens use the older ones. Every screen should obtain the SDK component the same way, through the public GalleRoSdk facade an app already uses, so there is one consistent path to maintain.

In BatchBarcodeScannerActivity.onCreate, the SDKUIComponent is built from SdkComponentProvider(application).getComponent(). The barcode and multiple-objects screens use that same provider, and the VIN screen goes through GalleroSdkModule(application).sdkComponent(). Other screens, such as check, text-data and NFC, already use GalleRoSdk(application), but through a property called component. I'm standardising on the GalleRoSdk facade and its sdkComponent property everywhere, rather than keeping SdkComponentProvider. The facade is what apps construct. Leaving a second provider in place would let the screens drift apart again.

This file only needs a new import and the builder call changed. The other screens get the same edit, and the VIN screen also moves getComponent() to a component property. Whatever still refers to the old provider or to GalleRoSdk.component needs a look. A Robolectric test should start each screen through its result contract without a licence and confirm it finishes with sdkIsNotInitialized and a null result.